The explorer's account context menu is out of step with the root menu. Logging off from it goes through the session settings instead of the same sign-out path the root menu uses. Connect and account also still target host APIs that are being renamed. All four entries should act exactly as they do in the root menu.

Right now AccountMenuListener maps the connect, disconnect, account and log-off ids onto session calls. Connect passes router.getScreen().getActivity(). Account calls session.showAccount(router). Log off calls session.getSettings().logOff(), and the class comment calls that out as a deliberate difference from the root menu. The host layer is moving from activity-style accessors to a host context: the sibling handlers now use getHost() and getContext(), and the event bus is replacing the registry. So getActivity() and showAccount are probably going away. I'll pass getScreen().getHostContext() to connect and route account through session.sendRequest(router). For log off, I'd rather call controller.listener.signOut() than keep a separate settings path, because that is the service route the comment says the root menu takes.

Disconnect stays as it is. Unknown ids still fall through silently. The comment needs trimming so it no longer claims log off differs. A test should check that choosing log off from this menu leaves the session signed out, the same as from the root menu, and that connect still works with the host context.